The MQTT socket service loses its session in a few ordinary situations. When the restart scheduled after the app's task is removed arrives without connection options, the service forgets the options it already holds, so it neither reconnects nor reports its disconnect properly. If the stored client has already been closed, the service keeps trying to connect with it and never recovers. A user with no company id gets disconnected as soon as the connection opens, and their disconnect message carries a wrong company id. Sessions should survive all of these cases and report the right fallback company.

In onStartCommand, mqttOptions is reassigned on every start command: it becomes null for a sticky restart, and also for any intent that lacks the "mqttOptions" extra, because getSerializableExtra just returns null. The restart that onTaskRemoved's alarm sends carries no options, so it wipes a working configuration. initMQTT is then skipped, and the later disconnect message, which reads the company and user ids from mqttOptions, probably fails or goes out empty. I only want to overwrite mqttOptions when the intent really carries the extra. In every other case the service keeps what it has, and initMQTT still runs if options exist.

Three more problems sit along the same path. In the disconnect body, the fallback company id is the quoted text " Utils.COMMON_COMPANY_ID", with a leading space, and not a value. I'll add COMMON_COMPANY_ID to Utils, set to "0", and reference it directly. In initMQTT the outer check already notices when the stored client's comms are closed, but the inner check builds a new client only when none exists. It then goes on to connectMQTT with a client that can't connect again, and connectMQTT calls back into initMQTT. I'll build a fresh MyMqttClient and set its callback when the stored comms are closed as well. That keeps the reuse path for a client whose comms are still open, which matches the javadoc, and I'll update the javadoc to say so.

subscribeToTopic only builds "users/<companyId>/<userId>" when both parts are non-empty. Otherwise it reuses mqttTopic, which starts as "". Subscribing to an empty topic makes the client drop its connection. So a user whose company id is empty loses the connection right after connecting. I'll return early while no topic exists and note that in the javadoc. Once a real topic has been built, it is still reused as before.

A single test can cover most of this. It creates and closes a MyMqttClient on the broker so that a closed client is stored, then connects with an empty companyId and waits for the connect event. That proves the closed client was replaced and the empty topic didn't drop the session. Next it sends a start command with a bare intent, as the alarm restart does, destroys the service, and asserts that the local_disconnect message arrives with company_id equal to Utils.COMMON_COMPANY_ID. The existing tests' connect helper needs a companyId parameter, and they pass "7".